When the server answers a request with a 2xx status but no body, such as a 204, the callback assumes a body exists and fails instead of reporting an error. That case should reach the caller's error handler as an ordinary network failure.

Right now onResponse checks only response.isSuccessful() and then calls response.body().getCode(). A comment there says every 2xx response is assumed to have a body. For a 204, or any 2xx with an empty body, body() is probably null, so that call throws a NullPointerException on the callback thread. The caller then gets neither onSuccess nor onError. I could add a separate branch with its own error code. But from the caller's side, a bodiless success is no more usable than a non-2xx status. So I fold the null-body check into the success condition and let it fall through to the existing else branch, which posts NetException("网络异常", -2) on the main executor.

The comment explaining -2 versus -3 needs updating so -2 also covers the missing body. The code==1 path and the path for other codes stay as they are. A test should drive onResponse with a successful Response whose body is null and assert that onError runs with code -2 and onSuccess never runs.